The home-page delegate for the left-image, right-text article column still calls view-holder and adapter methods through short, unclear names such as N, k and z1. It also overrides the layout and item-type hooks under names that the home item provider contract now expects differently, and it reads a context field by an older name. The delegate should speak the same readable holder, adapter and provider API as the other home delegates being brought in line. Behaviour must stay the same: same layout, view type 104, same title, list setup and click handling. That keeps the home feed compiling and easy to follow.

Right now LeftRightListDelegate overrides getLayoutId and getItemType, returning item_home_recycler_view and 104. In convert it sets the title with helper.N and looks up the recycler view and the "more" button with helper.k. It registers the item click through leftRightThreeAdapter.z1. It builds the LinearLayoutManager from a field called context, and onLeftRightItemClick checks and casts that same field to BaseMusicActivity. It is unclear what N, k and z1 stand for at a glance. The sibling delegates (ArticleScrollDelegate, SpecialColumnScrollDelegate, GridColumnDelegate) are moving together to the same readable names, so this one has to move too.

The mapping is mechanical. N becomes setText, k becomes getView, and z1 becomes setOnItemClickListener. The overrides become layout() and viewType(), and context becomes mContext. I could leave this delegate on the old names behind a local shim, but that would keep two vocabularies alive in one package. The override names and the context field belong to the shared provider base, so they probably have to match whatever HomeItemProvider declares after this round. I still need to confirm the base class renames its hooks and exposes mContext, because otherwise the @Override annotations and field reads won't compile. Other delegates and any remaining callers of the old holder and adapter methods also need a look.

The logic itself stays put. The null or empty dataList check still returns early. The adapter still gets setSize(this.position, targetId), and the item decoration code is untouched. The click handler still does nothing when mContext is not a BaseMusicActivity, and it still resolves the item through leftRightThreeAdapter.getItem(position). The lambda parameter is still position1, so it does not clash with convert's position parameter.

A test should pin down these behaviours:
- layout() returns item_home_recycler_view and viewType() returns 104.
- After binding, tv_title shows getColumnTitle.
- When the list is non-empty, the recycler view gets a vertical LinearLayoutManager and a HomeLeftRightThreeAdapter.
- Tapping an item inside a BaseMusicActivity calls openByType with that item's id and content type.
- Tapping inside any other context does nothing.
- The tv_more button still gets its click listener.